On devices set to a locale that writes a space before the percent sign, such as French, the stock bars on the blind box detail screen's prize list don't fill. The prizes show no remaining stock even when some is left. The bars should show the same fill in every locale, because users in those regions currently see a wrong picture of what is still available.

In BoxInfoAdapter, percent(stock, stockTotal) returns a formatted string such as "33%". The code strips only the "%" and then treats what is left as a bare number for the progress bar. In French the formatter puts a space, probably a non-breaking or narrow no-break one, between the number and the sign. Stripping "%" leaves "30 " with a trailing space character, and the later number handling probably fails or falls back, so the bar stays empty. I could rewrite percent() to compute an integer directly. That is the cleaner fix, but the other checks downstream compare against strings like "0.0" and "0", and changing the return type would ripple into them. The smaller fix is to also remove every whitespace and Unicode separator character, using \s together with \p{Z}. Plain \s alone would miss U+00A0 and U+202F.

The test should set the default locale to Locale.FRANCE, open the 潮玩手办盲盒 box, and assert that the first prize's progress_bar reads 30. It should restore the previous locale in a finally block so that other tests are not affected.